The QR camera setup gets its main-thread executor from the app's own ContextExecutors helper, even though AndroidX already provides a standard way to get a Context's main executor. I'd like it to use the standard AndroidX mechanism, so the project carries less custom code and the binding stays on the main thread.

Right now QrCameraSetup builds a QrCameraBinder and registers it as a listener on the camera provider future. The listener runs on ContextExecutors.mainExecutor(context). The comment there says the binder is dispatched through the Context's main executor and not on the thread that completed the future. That behaviour stays. ContextCompat.getMainExecutor(context) from androidx.core already does this: it returns an executor that posts to the Context's main looper. So the swap should keep behaviour the same while dropping a dependency on our own helper.

Once this file no longer imports app.group.ContextExecutors, I should check whether anything else still uses it. If nothing does, the class can go. Otherwise the other callers could probably move to ContextCompat the same way. The project also has to have androidx.core available, which is likely but worth confirming in the build. A test should check that the binder runs on the main looper even when the future completes on a background thread.